When a cloud game session starts, the client never reports the remote cursor to the game status listener. Once the game has begun, the listener should get a feedback event with ID 6 that carries the cursor icon image, so hosts can draw the right cursor.

Today the session startup path in WhaleCloudTest sends the listener "starting", the signal and RTC connection events, the resolution event and then "begin". No cursor feedback reaches onGameFeedBack. The cursor shape probably comes over the data channel, or through a server message that the client ignores or never asks for. I need to decode that message and fire a JyFeedBackEvent with eventID 6 and a non-empty cursorIcon. The exact source of the message still needs a look in the session code. The feedback may arrive before or after "begin", depending on timing. So the test should wait for both "begin" and "feedback 6", remove the feedback entry, and check only the first five entries in order with subList(0, 5).

In the test, the listener's log line should carry a " without icon" suffix when cursorIcon is null or empty. The bare "feedback 6" then only matches when real image bytes came through. That pins down that event 6 carries an icon and not just the ID. The test side probably also has to send a cursor message, and that part needs to change along with the client.